Most attendance web-app tests reach the punch page by calling `openApp` with a hand-written function id and a hard-coded page path. Those tests never check that the admin's work-cloud tab has a tile that opens that page. The page path is also out of step with what the tile really loads. The fence test starts `MyFenceAreaActivity` directly, and the routing check for the "我的围栏" tile sits apart from it in the work-cloud tests. I want these tests to open the attendance app and the fence screen from their real tiles on the main screen, as a user does, so that the route is covered along with the screen.

Right now `WorkCloudTest` owns the main-screen plumbing. It has the `main` and `tab` fields and the two `appsOn` overloads. These sign in, start `MainActivity`, wait for the `getThreeOfficeList` profile refresh, settle the backend log, tap the named bottom tab, and wait for the work-cloud RecyclerView to reach the expected group count. The sibling tests in `WebBridgeTest` and `FenceMapTest` extend `WebAppTest`. They can't use that plumbing, so they call `openApp("2019061003", PUNCH)`, which builds the intent the way WorkCloudNewFragment would. `PUNCH` points at `punchClockView.html`, but the tile itself opens `punchClock.html`, which the work-cloud punch test already asserts. Those tests therefore exercise a URL the app never builds on its own. The fence test in `FenceMapTest` launches `MyFenceAreaActivity` cold. Its tile routing lives in `fenceAppIsRoutedByItsTitleAndAsksForLocation`, a separate test that stops at the class name of the started activity.

The simplest fix is to move `main`, `tab` and both `appsOn` overloads up into `WebAppTest`, along with the `settle` and `tapTab` static imports. `WorkCloudTest` then inherits them unchanged and loses its copies and the now-unused imports. On top of that I add a helper that taps the attendance tile and captures `web` and `page`. The tile sits in group 1, position 2. The helper clears `RecordingWebView.loads` first, follows `main` into the `WebH5Activity`, and pulls the `android` JS interface. I split it into a wrapper that calls `appsOn` and an inner helper that taps a RecyclerView the caller already has. I need the split because the fake-GPS test must start the main screen, wait for the mock-app list, and feed a location fix before it taps.

`openApp` stays, and its comment should say it is for apps that have no tile in the seeded company. I fold the fence routing into `myFenceIsShownOnTheMap`. It taps group 1, position 3, and asserts that nothing starts without the location permission. Then it grants the permission, taps again, and follows into `MyFenceAreaActivity` before the map assertions. That makes the standalone fence-routing test and the `MyFenceAreaActivity` import in `WorkCloudTest` redundant.

The `PUNCH` constant moves to `punchClock.html`, so the URL-prefix assertion in the bridge test matches what the tile loads. One edge case is the fake-GPS test, which compares against the view page. The page script redirects there, but that script doesn't run under Robolectric. So that test should rewrite the loaded URL to `punchClockView.html` before it compares, with a comment saying why. The fake-GPS test also needs the RecyclerView import and no longer needs the `MainActivity` import.